The search screen has two reliability problems. The "current address" label often stays empty, or shows nothing useful, even when a location fix is available, because the address lookup result never gets applied. Also, when a place search is running and the user leaves the screen and comes back before it finishes, the results never arrive and the loader can stay up until the user types again. Fix both so the current address appears reliably, and an interrupted search finishes or is re-run when the screen becomes visible again.

When a location is available, the fragment posts an `AddressResolver` to `WorkerThread` under "queryCurrentAddress". It hands over the result listener as a `WeakReference` wrapped around a lambda created inline. Nothing else holds that lambda, so the garbage collector can clear it before the geocoder returns, and `addressText.setText` is then never called. I'll store the listener in a fragment field, `currentAddressListener`. It then lives as long as the fragment, and the weak reference still avoids leaking the fragment through the worker thread. Making `AddressResolver` hold a strong reference would also work, but it would undo the point of the weak reference and keep a stopped fragment reachable.

The search path has the same weak-reference pattern. Here `searchCallback` is already a field, so the callback itself is not the problem. The problem is a request that is in flight across `onStop`/`onStart`. Its response can probably be dropped or cancelled, which needs a look at how requests with `SEARCH_TAG` are handled on stop. The loader then never clears. I'll track a `searchInFlight` flag. It is set just before `appController.searchPlaces` and cleared at the top of both `onFailure` and `onSuccess`, before the `isAdded()` early return, so that a response arriving while the fragment is detached still counts as done. In `onStart`, after registering with EventBus, I re-run `requestSearch()` if the flag is still set. I also pass `SEARCH_CALL_THREAD` as the tag instead of `SEARCH_TAG`. I still need to confirm that this constant matches what the controller expects and that nothing still cancels by the old tag expecting to hit search calls.

The main edge case is a debounced query already waiting in `searchHandler` as `MSG_QUERY_SEARCH_API`. Re-requesting then would fire the search twice, so I only retry when no such message is pending. If the original response does arrive after the retry starts, the retry's own result overwrites it. That is acceptable because both calls use the same query, though a quick check that the adapter doesn't duplicate entries is worth doing.

Tests should cover three things. The current-address text gets set after a forced GC between posting and resolving. A search started and then interrupted by stop/start is issued again exactly once. No retry happens when a query message is already queued or when the earlier search has already succeeded or failed.